The monitor's test coverage is thin around two features. The speed test page is only checked for remembered database connections, never for a configured RocketMQ server. The trace viewer's JSON endpoint, which reads spans from Elasticsearch, has no test at all. Beyond that, when Elasticsearch can't be reached, the trace endpoints (trace detail, trace list, services, span names) fail outright instead of answering with a readable message. I want the speed test verified to list an MQ server, the trace endpoint verified to return a trace's spans, and the trace endpoints to report search failures as JSON.

Right now the trace handlers call TraceJsonHandler.search and write the result straight out. That covers TraceJsonHandler, TraceListHandler, TraceServiceHandler and TraceSpanHandler. If the search throws IOException, for example because no Elasticsearch is reachable or the url is wrong, the exception escapes the handler. The client probably gets a broken or empty response. I'll catch IOException around the search in each handler and write a small JSON object with a "msg" key holding String.valueOf(e.getMessage()). Using String.valueOf means a null message doesn't break the output. In TraceListHandler the bucketKeys result feeds a second query, so I'll write the message and return early there rather than carry on with no ids. I'm keeping the catch inside each handler, not in some shared wrapper, so each endpoint can keep answering with the same writeJson contract.

For the tests, I'll rename dbSpeedTestTimesEachRememberedConnection so the name also covers RocketMQ. It will point an "mq.server.demo" system property at TestRocketMQ.namesrvAddr() and request the speed test page. Then it checks for a row starting "<td>MqServerKey:mq.server.demo,". The property has to be cleared in a finally block so it can't leak into other tests. The existing postgres assertions stay as they are.

The new trace test sets "monitor.es.url" to TestElasticsearch.httpHost(). It uses a unique traceId built from nanoTime so reruns don't collide. It indexes one span with refresh=true so the document can be searched straight away, then fetches /monitor/tc/api/v1/trace/{id}. It asserts the body is a JSON array starting "[{" and contains the span's name. That pins the happy path. The error path still returns JSON, just an object rather than an array.

Separately, ThreadDumpAllHandler sends its headers with bytes.length, but only the title page counts toward that length and each node's dump is appended after it. The declared length is therefore wrong. I'll pass 0 so the response is streamed without a fixed length, and fix the comment to say so.